The login entry points of AuthApi (secret key, login and password, social, and uid) each take a LoginCallback. Callers should receive every login outcome through one shared AuthorizeCallback type, so one handler serves every way of signing in.

Today loginWithSecretKey, doLogin, loginWithSocial and loginWithUid all declare their callback as LoginCallback. checkAuthState sits apart with its own AuthStateCallback. That callback now has its own definition: onSessionValid and onSessionInvalid, plus the onError it inherits from Callbacks.ControllerCallback. I want all four login methods typed as AuthorizeCallback so a caller writes one result handler whatever the sign-in route. I could keep LoginCallback and make AuthorizeCallback extend it, or add overloads. Either way would leave two parallel types on the interface, so I am swapping the parameter type outright. The other parameters stay as they are, including doLogin's resolveErrors default of true. checkAuthState keeps AuthStateCallback.

Every AuthApi implementation and every call site that builds a LoginCallback has to move to AuthorizeCallback. Whether LoginCallback is still used anywhere, or can go, still needs a look. I also need to check that AuthorizeCallback carries the success and error methods the implementations currently invoke. A test should pin down that each of the four login paths reports success and failure through the AuthorizeCallback it was given.